A Mustang bolt sometimes misbehaves in two ways. First, a bolt fired in open air just west of water at negative coordinates can wrongly believe it spawned in water, so it dies immediately. Second, a bolt that finds itself in the wrong medium can go off twice in the same tick, for example spending two amulets on a nearby target instead of one. Each bolt should use the medium of the block it actually spawns in and should detonate only once.

The private constructor of MustangEntity samples the fluid at new BlockPos((int) x, (int) y, (int) z) to decide the WATER flag. The cast truncates toward zero, so for negative coordinates it rounds the wrong way. At x = -0.5 it reads block 0, not -1, and a bolt beside water can be tagged as a water bolt. The fix is to take the block that actually contains the point, BlockPos.m_274446_ on a Vec3, rather than adjusting the casts by hand with floors. The same problem affects every negative axis, and that call handles all of them.

In tick, the wrong-medium check calls expire() but then falls through. The existing comment says later checks can call expire again in the same tick, which would give a second blast. Returning right after expire() ends that tick's work for the bolt. I want to keep the odd &&/|| condition as it is, since its meaning is right. Two tests should cover this. In the first, a bolt at a spot that becomes water, with a target wearing three amulets nearby, is removed after one tick with two amulets left. In the second, a bolt in air at negative x next to water is still alive after one tick and isWater() is false.